Searching contacts on the recommend/invite screen breaks when the keyword contains pattern characters other than +, * and ?. Typing a dot, bracket, parenthesis or backslash can match the wrong contacts or throw. Every non-alphanumeric character in the keyword should be taken literally, while letters and digits, Chinese names included, are left alone. The screen should also work with the updated layout ids for the close button, the search field and the contact list, as the other screens do.

Today postFilter escapes only "+", "*" and "?" before posting the filter to the list view. The keyword goes into a pattern, so anything else with special meaning passes through unescaped, such as ".", "(", "[", "\\", "^" or "$". A lone "(" or "\\" makes a bad pattern, and "." matches any character. Adding more replace calls would keep falling behind. I'd rather escape every character that is not a Unicode letter or digit, using replaceAll with [^\p{L}\p{N}] and the replacement "\\\\$0" so each one gets a backslash. \p{L} keeps Chinese characters untouched, and digits stay plain so phone-number searches still work. Escaping harmless characters such as a space or "-" is fine inside a regex. I will update the Javadoc to match. The runnable posted becomes RecommendSearchRunnable instead of ContactFilterRunnable.

The layout ids are changing too. The close case in onClick moves from actionbar_close to iv_title_left, the id RecommendActivity and RechargeCardActivity already use. The search field becomes et_search_input and the list becomes lv_contact, so activity_contacts_promotion needs those ids. A test should check that "a+b" becomes "a\+b", that ".", "(" and "\\" are escaped, that Chinese text and digits come through unchanged, and that filtering with "(" does not throw.